Preparing an XML search fails when the configured XML file name has no extension, or when no file name is set. The name is expected to contain a dot, and without one preparation throws. It should still work in these cases: a name without a dot is used as is, and a missing name gives an empty index path.

In prepare, after the superclass setup, indexContentPath is taken from xmlFile by cutting at the last dot, so "menu.xml" gives "menu". When xmlFile has no dot, lastIndexOf returns -1 and substring(0, -1) throws. When xmlFile is null, calling lastIndexOf on it fails before that point. Either way the whole transaction context preparation is aborted for what is really a naming convenience.

My fix is to guard both cases in place. I use -1 as the "no extension" signal for a null name as well, and I only take the substring when ptr is non-negative. Otherwise xmlFile is used unchanged, which means null stays null. Whatever later reads indexContentPath then needs to tolerate null, and that still needs a look. A leading dot such as ".xml" gives ptr 0 and an empty string, which I accept. Tests should cover "menu.xml" giving "menu", "menu" staying "menu", "a.b.xml" giving "a.b", and null not throwing.